When a request fails or the connection drops, the error toasts pass the bare number 1 as their duration. That hides the intent and depends on a platform value staying put. Every such call should plainly ask for the long toast duration, across all screens.

In YanZhengMaActivity the handler checks whether msg.arg1 is FAIL or LINK_FAIL. If so, it shows msg.obj.toString() through UtilToast.show with a duration of 1, then cancels pdProgress if it is showing. The same literal 1 is used in many other activities and fragments. Some use the two-argument form of UtilToast.show and some pass a context. The 1 is probably meant as Android's long toast duration, but a bare number says nothing to a reader. I still need to check that UtilToast passes it straight to Toast.makeText.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import wherever it is missing. I won't change UtilToast's signature, because these call sites only need the literal replaced. Behaviour should stay the same, since LENGTH_LONG is 1. There is little to test, but a build that confirms every import resolves, plus a search for any UtilToast.show call still passing 1, would show the sweep is complete.